The quote coverage getters, such as the medical payment, property damage, bodily injury and uninsured motorist limits, fail with a null pointer error when the stored quote JSON lacks part of the expected nesting. That includes a missing "form" wrapper, a missing "autoCoverages" section, a missing coverage entry or a missing "coverageRecord". Quotes saved with partial or older data then break whatever page or service reads them. A missing level should be treated like an empty object, so each getter returns its usual empty result and never throws.

Today getDataJSONAsJSONObject parses the stored text and then steps into the "form" child. The parse sits inside a try/catch, and its comment says any exception yields an empty object. The step into "form" is a plain getJSONObject call, though, and a missing key probably returns null rather than throwing. So the catch never fires and the method hands back null. _getAutoCoverages then calls getJSONObject("autoCoverages") on that result. Each public getter goes one or two levels deeper, for example "medicalPayment", "propertyDamageLiability", or "bodilyInjuryLiability" followed by "coverageRecord". At the end it calls getString on whatever object it holds.

That chain is where the null pointer comes from. Any single missing level yields a null, and the next dereference throws. The gap is that the code already promises an empty object when the whole document can't be read, but it has no fallback when the document is valid and only partly filled in. I want every level of the chain to follow the same rule as the parse: if it is absent, use an empty object.

I could wrap each public getter in its own try/catch, or put a has() check before every lookup. Both would scatter the same guard through about half a dozen methods, and a catch-all would also swallow real mistakes. Instead I'll add one small private helper that takes a JSONObject and a key, calls getJSONObject, and returns a freshly created empty JSONObject when the result is null. I'll then call it at every nested lookup: the "form" step inside getDataJSONAsJSONObject, the "autoCoverages" step in _getAutoCoverages, the coverage lookups in getMedicalPayment, getPropertyDamageLimit and getUninsuredMotoristPropertyDamage, and both levels in _getBodilyInjuryLimit and _getUninsuredMotoristBodilyInjuryLimit. Because the fallback comes from JSONFactoryUtil, it matches the empty object the existing catch already builds.

Once every level is guarded, the final getString runs on an empty object. That probably returns an empty string for the missing key. I still need to look at how _currencyFormat handles an empty or non-numeric amount, because it now receives that input on a path that used to throw first. If it tries to parse the value, it may need its own guard. The helper only covers a missing key, or one whose value getJSONObject can't treat as an object and so returns null. It does not validate leaf values. Callers elsewhere that read getDataJSONAsJSONObject will also get an empty object where they used to get null, which should only make them more tolerant. Any caller that checks for null explicitly would need a look.

Tests should build quotes whose stored JSON leaves out each level in turn: no "form", a "form" without "autoCoverages", "autoCoverages" without a given coverage, and a bodily injury or uninsured motorist entry without "coverageRecord". For each case they should assert that the corresponding getter returns without throwing, and they should pin down the exact value it returns. They should also keep a fully populated case, to confirm that present values still come through formatted as before.